The withdrawal screen crashes when the amount field holds a number too large to fit in an integer, such as a long pasted or typed value, or text that leaves nothing numeric once the thousands dots are removed. Instead of crashing, such input should be rejected with the existing "saldo tidak mencukupi" message and keep the withdraw button disabled. Separately, when the "add bank account" button reappears after the bank list reloads, it should be tappable again.

The amount watcher strips the dots from the field into `st` and then calls `Integer.parseInt(st)` up to four times: twice for the minimum and balance messages and twice for `btn_tarik_dana?.isEnabled`. `parseInt` throws on anything above the int range, and it also throws when `st` is empty or non-numeric while `i3` is not empty, for example a field holding only dots. Any of these crashes the activity. I'll parse once into a single `amount` with `toLongOrNull()`. A long covers every realistic input without overflow, and a null result falls back to `Long.MAX_VALUE`. That value fails the `< 25000` check and always passes `> (totalSaldo - 2500)`, so unparsable input gets the insufficient-balance message and a disabled button. I won't clamp the value or silently reject the keystroke. Reusing one value also keeps the message checks and the button condition from drifting apart. The short-circuit comment on the button condition needs rewording, because nothing parses there any more. A test should feed a 20-digit value and a dots-only value, then check for no crash, the "Maaf, Saldo tidak mencukupi" message and a disabled button. It should also check that the 25000 boundary behaves as before.

In the bank-list callback, `add_bank_account_btn` is only made visible. If something disabled it earlier, probably a click handler guarding against double taps, it stays visible but dead. Setting `isEnabled = true` in that branch restores it. The place where it gets disabled still needs a look.